TimeShiftTimer still writes its diagnostics through the older PlayerLog entry points, PlayerLog.log and PlayerLog.logException. Much of the player now logs through PlayerLog.debug and PlayerLog.exception, so this class is out of step. Its output, including the frequent time-shift tracing, cannot be filtered or silenced along with the rest of the player's debug logging. TimeShiftTimer should log through the same calls as the rest of the player, at debug level for its routine tracing. No timing or time-shift behaviour should change.

Every logging call in TimeShiftTimer goes through PlayerLog.log, and the one exception handler, around Thread.sleep(100) in the polling thread started by start2, goes through PlayerLog.logException. That covers the constructor, start2 and its thread, hold, stop, the adjust path that sets absoluteTime from serverTimeShiftTime, setAbsoluteTime, setRelativeTime, the under-30-second live check, and go. All of these messages are lifecycle and state tracing, such as "create:", "hold:", "setTsAbsoluteTime before:" and "getTSTime:toSmall:". None of them reports a failure.

The problem is consistency with the rest of the player. Other classes already use PlayerLog.debug for this kind of tracing and PlayerLog.exception for caught exceptions. PowerPlayer, for example, already calls PlayerLog.debug and PlayerLog.info. SyncMultiPlayer is being moved the same way, and the VR classes are moving from PlayerLog2 to PlayerLog. As long as TimeShiftTimer keeps the old calls, its tracing bypasses whatever level control the debug channel gives.

I'll map each PlayerLog.log call to PlayerLog.debug and the logException call to PlayerLog.exception. I'll keep the tag "TimeShiftTimer" and the message text exactly as they are, so anyone grepping existing logs still finds the same strings. I considered info for a few of the calls, such as "create:" and "stop:". SyncMultiPlayer uses debug for its equivalent lifecycle lines, so debug keeps the two classes aligned. The PowerPlayer lines that are visible only use info for the Startup_KPI message. The InterruptedException in the polling loop is not fatal, since the loop just keeps checking timerRunning. Routing it through exception keeps it visible without changing how the loop handles it.

The string concatenation inside these calls is still evaluated eagerly, including dateFormat.format(new Date(...)) in the adjust path and in the absolute-time return path. Moving to debug may hide the output, but it does not avoid that cost. I am leaving that alone. Adding level guards would be a separate change, and the surrounding classes do not guard either. The logic stays exactly as it is, with no changes to the control flow.

Other changes go with this one. PowerPlayer's calls into the time-shift listener are being renamed: getTsRelativeTimeFromNow becomes getRelativeTime, and setTsRelativeTime becomes setRelativeTime. That lines up with the setRelativeTime(int) method that already exists in this class, though I should check how the listener maps onto the timer. PlayerLog2 imports are being dropped in the VR code. Once no callers remain, PlayerLog.log and logException might be removable, but I need to search the project before assuming that.

A test should pin down behaviour, not output. It should check that hold freezes relativeBase, that stop clears timerRunning and adjusted, and that the time-shift getter returns 0 and sets liveMode when relative time is below 30 * 1000. It should also check that go only advances relativeBase when goStartTime and relativeTime are both positive. If PlayerLog can be captured, the test can also assert that the tracing arrives at debug level under the "TimeShiftTimer" tag.